In multi-select mode on the Bluetooth lock search screen, ticking a lock and then scrolling it off screen and back shows it unticked again. The lock is still counted as selected, though. Rows should always show the real selection state, so users can trust what they see before starting a test.

Right now CheckableLockViewHolder resets its checkbox to false on every bind. It first drops the old listener so the reset reports nothing. That rested on the comment's premise that the screen empties its selection whenever it rebinds the list. Recycling breaks that assumption. When row 0 scrolls away and comes back, it is rebound, so the tick disappears, yet mSelectedLocks in BluetoothSearchTestActivity still holds the lock. The screen and the set now disagree.

The selection set lives in the activity, and the adapter only relays clicks. I'll give CheckableLockAdapter a third lambda, a predicate on LockBean, and pass it through to every holder. The holder reads it on each bind, the same way isMulti is read. The activity supplies `it in mSelectedLocks`. I'm choosing this over keeping selection state inside the adapter so there is one source of truth. The listener still has to be cleared before isChecked is set, so restoring the tick doesn't re-add or remove anything.

The test should: turn on multi mode, tick row 0 among 20 locks, scroll to 19, scroll back, and assert that row 0's checkbox is still checked.